Pressing back on the recharge popup sheet sometimes just closes it when it should show the retention dialog. The back-key check is lost after the sheet is created, so the retention prompt is skipped at random. It should fire reliably for as long as the sheet is alive.

Right now onCreate builds a lambda that asks shouldShowRetention, calls showRetentionDialog when the answer is true, and returns that result. The lambda is handed straight to a WeakReference and stored in resultCallback, and nothing else refers to it. Once onCreate returns, the garbage collector is free to reclaim it. After that, closeCallback, which reads resultCallback?.get(), returns null, and the back handling behaves as if no retention check exists. That explains why the failure is intermittent: it depends on when a collection happens.

Rather than switch resultCallback to a strong reference, which probably has a weak type for a reason in whatever reads it, I'll keep a strong reference to the lambda in a lateinit field on the fragment. Then resultCallback wraps that field, so the lambda lives exactly as long as the sheet. Whatever clears resultCallback in onDestroyView still needs a look. A test should force garbage collection after onCreate and check that closeCallback is still non-null and still triggers the retention dialog.